The composable lambdas and functions in this code type their composer as the unclear name n1.i_2. That makes signatures such as SheetContent's topBar, body, snackbarHost, dragHandle and sheetContent hard to read and hard to match against the Compose runtime. The composer should be typed as androidx.compose.runtime.Composer everywhere, so the code reads like ordinary Compose and uses one consistent type.

SheetContent is a two-argument Lambda. In invoke it casts its first argument to n1.i_2, and it declares the topBar, snackbarHost, body, dragHandle and sheetContent fields with n1.i_2 as the composer slot of their Function2 or Function3 types. The same name appears in composable signatures, restart lambdas (scope.d) and casts across many other files, including ContentLambda, ComposeContentLambda, ComposeLayoutLambda, IndexedLambda, PlayerControls and tutorialStep. I want every composer parameter, function-type argument and cast to use androidx.compose.runtime.Composer. This is a type rename only, with no change in behaviour. I will leave the separate n1.w_2 cast alone: SheetContent's skip check still casts to n1.w_2 and calls H(), and tutorialStep and bottomButton still cast to it to reach the composer implementation. Changing that is a different step.

The rename has to be done in every file at once. Otherwise a SheetContent built with lambdas typed one way would not type-check against callers still using n1.i_2. I also need to update comments that name the type, such as the one in LockScreenContent. Before relying on this, I should check that n1.i_2 really corresponds to the runtime Composer, so the casts still succeed at run time. A useful test builds SheetContent, invokes it with a real composer and a changed value, and confirms there is no ClassCastException and the skip path still behaves as before.